Many names in the display manager's loading and painting code describe nothing or the wrong thing. The item-table loader is called as if it loaded a level. Locals such as `o8`, `o5`, `pw`, `ph`, `qtext`, `tid`, `is` and `io` hide what they hold. In the border painter a variable named `top` holds a horizontal start. The tile painter's parameters read as `ioframe`, `postsurf` and `anim`. This makes the byte-stream parsing hard to check against its data format. I want names that state each value's meaning, with behaviour left exactly as it is.

Today the static loader that runs after data[] and the node tables exist is called `loadLevel`. What it does is register an item table. It puts one fixed entry, then walks `ne` records. For each record it reads a signed byte, two 4-byte big-endian ints and a final byte, and calls `GameCanvas.putItem`. The comment already calls these a type, an id, an image id and a target byte, and `putItem` takes them in that order. So I'll rename the method to `loadItems`, and the locals to `itemId`, `textId`, `imageId` and `priority`. Both call sites move with it: the load phase and `restart`. `restart`'s argument goes straight into `GameCanvas.setLanguage`, so `newid` becomes `language`.

The menu-node builder is the densest part. `nc` is the option count and feeds both `setNodeLayout` and the option loop. `tid` always holds a resolved string, while `qtext` and `ntext` hold the numeric ids. `o8` is always an unsigned destination byte, where 255 means none. In cases 0 and 1 that 255 becomes -1, and in the two fixed action slots it is skipped. `o5` plays the same role for the two-value option, and `pw`/`ph` are just the two text ids that type 3 reads and throws away. I'll rename these to `optionCount`, `text`, `textId`, `dest`, `valueDest`, `firstTextId`, `secondTextId`, `margin` and `mode`. The short array of action/destination pairs becomes `actionTable`. I'm keeping `ntext` because it is reused for both header text ids and action bytes, and splitting it would change more than names. `px` and `py` stay too, since `px` is reused as a list length in case 1.

In `readChoiceImages`, `is` and `io` are the resource ids and their type bytes. Type bytes 2 and 3 flip the group into sprite mode. The boolean-array parameter matches the caller's `useSprite`, so it gets that name, and `frms` becomes `frames`. `ensureNode`'s `key` is a node index checked against `choiceCount + pairCount + childCount`, so it becomes `nodeId`.

In `paintBackground`, the value called `top` is `leftEdge.width()` and is the loop start along x. `dmg` is the step, taken from `topEdge.width()`. They become `left` and `step`. In `paintTiles`, the first parameter bounds x and the second bounds y. The third picks one of four anchorings: bottom, top, right or left. So they become `width`, `height` and `side`, and the example in the comment needs rewording to match.

I prefer plain renames over restructuring, such as pulling out a helper for the repeated big-endian read. A rename touches no data flow, so it cannot shift `p` or `op` by a byte. That matters because every reader here depends on exact byte offsets. Refactoring the parsing can come later, once the names make it reviewable. The risk to check is shadowing. `width` and `height` as parameters, and `text` and `textId` as locals, could hide fields or methods of the same name in this class or in `DisplayManager`. That still needs a look before I settle on them. I also need to search for any other callers of `loadLevel` or `paintTiles`, in case they are referenced by name elsewhere.

For verification, the behaviour should be byte-for-byte identical. I'd feed a known item table and menu node stream through before and after. The `putItem` calls, the `addChoice` arguments, the `setActionSlot` calls and the `nodeActions` contents should all match, including records with a -1 text id and destinations of 255. A paint of `paintTiles` for each `side` value, and of the border, should produce the same draw positions.